The contacts permission result handling for transfer, pick and call requests asks a shared permission utility for the app's target SDK version. That helper is probably being dropped or no longer fits, and it is the only reason these checks need it. The checks should read the target SDK from the context's application info directly, with the same behaviour as today.

In the request-result handler, request codes 3, 4 and 5 map to the transfer, pick and call contacts permissions. Each branch first returns early when the target SDK is below 23 and `PermissionUtils.hasSelfPermissions` reports the permission missing. Only after that does it go on to `PermissionUtils.verifyPermissions(grantResults)`. The target SDK value comes from `PermissionUtils.getTargetSdkVersion(tg)`. I want these checks to stop depending on that helper, probably because the utility is changing elsewhere in the project. I can't be sure whether it already returns the same value, and I need to check how it behaves before relying on it.

The simplest equivalent is `tg.getApplicationInfo().targetSdkVersion`. It is the field such a helper would normally read, and it is available on any Context. I'm not adding a local wrapper, because three one-line call sites don't justify one. The `< 23` comparison, the `hasSelfPermissions` and `verifyPermissions` calls, and the pending-callback clearing all stay as they are. Other callers of `getTargetSdkVersion` in the project need a look so they change consistently. A test should cover a pre-23 target with the permission missing, where the handler returns early, and a target of 23 or higher, where it proceeds to verify grantResults for each request code.